On the saved-document preview screen, swiping between a group's pages does not reliably keep the activity in step. The page counter should show the new page number and the total, and the current document name should follow the page on screen. The tools bar and share menu act on that page, so a stale value makes them work on the wrong one.

The page-change listener's `onPageSelected` logs the position, then writes it into the preview activity. It also reads `getGroup_doc_name()` from `SavedDocPreviewActivity.currentDocList` at that index into `current_doc_name`, and sets `tv_page` to position + 1 and the list size. Today it reaches the activity through `activity.parent.documentNoteActivity`. That chain runs through a note-related holder. Now that `SavedDocPreviewActivity` is a full screen and sets up its own pager, that path probably no longer leads to the preview that owns the pager.

I'll keep the body as it is and only change the path. The listener will reach the activity through `activity.docTask.activity`, which probably means its owner is now a `PreviewPagerInitializer`. I still need to check how that class exposes `docTask`, and that the constructor call site passes it. Rebuilding the chain elsewhere, or holding a second copy of the activity, would let the two drift apart.

The index into the static `currentDocList` must match the pager's adapter; an out-of-range position would throw. A Robolectric test should swipe to another page and check that `position`, `current_doc_name` and `tv_page` match the selected entry.